The vote detail screen and the topic detail screen both track unsaved changes with a flag spelled `isModifyed`. The misspelling makes the code harder to read and search, and it is inconsistent with normal English naming. Rename it to the correct spelling in both activities. Behaviour must stay exactly the same: the result is still sent back to the caller when the user leaves after voting, praising or replying.

In VoteDetailActivity, a private boolean starts as false and is set to true once the vote request returns success. Both the titleBar_back click and onBackPressed check it before calling setResult(RESULT_OK, new Intent()) and then back(). TopicDetailActivity uses the same misspelled flag. It is set after a successful praise and after a successful reply, and it decides whether the isPraised extra goes back with RESULT_OK. The only problem is the name. I want the same spelling in both activities so a search for one finds every use.

The field is private, so the rename stays inside each class, and nothing outside needs to change. A plain rename of every reference is enough; changing any logic at the same time would only muddy a cosmetic change. The one risk is missing a reference, but the compiler would reject any leftover `isModifyed`, so a successful build covers it. A test can check that leaving the vote screen after a successful vote still returns RESULT_OK, and that leaving without voting returns no OK result.